The helper that saves a picture into the gallery under DCIM fills its image content values partly with video column constants: the pending flag and the size. An image save should read as an image save. The behaviour should stay the same.

In SaveUtils, the block that builds contentValues for an image insert mostly uses MediaStore.Images.Media keys: DATE_TAKEN, DATE_MODIFIED, DATE_ADDED and TITLE. IS_PENDING and SIZE, though, come from MediaStore.Video.Media. Those constants probably resolve to the same shared MediaColumns strings, so the inserted row is likely the same either way. The mix still suggests the code was copied from a video path, and it makes a reader wonder whether the insert into externalContentUri lands in the wrong collection. I want every key here to come from the Images class.

I'll just swap the class qualifier on those two puts. I'm not switching to MediaStore.MediaColumns: the nearby lines already use Images.Media, so staying consistent is more useful. The comment about the row staying pending until the copy finishes and the flag is reset still applies. I should check that the later reset also uses the Images constant. A test should confirm that a saved image still appears in the gallery with its size set and the pending flag cleared.